AccountSecurityActivity is hard to read because of its local variable names. The UrlBuilder is called requestHelper. The result handler uses intent1/intent2 and account1/account2. displayAccount uses textView1 through textView4. None of these names says what the variable holds, so a reader has to check the view IDs and request codes to tell the phone path from the e-mail path. The comment in the password check also names buildUrl, but the call it describes is appendParams. Please give these locals descriptive names and fix the comment. Behaviour must stay exactly the same.

The activity checks for an existing password by building a UrlBuilder and calling appendParams on "/xuanniao/password/exist" with a null map. It then enqueues the request with AccountSecurityCheckCallback. The UrlBuilder instance is named requestHelper. The comment above it says buildUrl receives the null map, but the method that is actually called is appendParams. That comment is simply out of date, and it points a reader at a method this code does not use.

In the result handler, request codes 6003 and 6004 both start BindingInfoActivity. 6003 passes type 3 for a phone and 6004 passes type 2 for an e-mail, and they expect results under 6005 and 6006. The intents are named intent1 and intent2. The handlers for 6005 and 6006 read the "account" extra into account1 and account2, then store it into presenter.accountData.phone or .email. The only thing separating the two branches is a digit suffix, so it is easy to cross them when editing. I will rename them bindPhoneIntent, bindEmailIntent, phone and email, matching the field each value ends up in.

displayAccount uses textView1 through textView4 for R.id.nickname, R.id.pwd, R.id.phone and R.id.email. I will call them nicknameView, pwdView, phoneView and emailView, after the view ID each one is found with. Keeping the "pwd" spelling matches both the ID and the existing Pwd class, so a search for "pwd" still finds all of them.

All of these are locals scoped to a method or a switch block. Renaming them cannot reach anything outside the file, so nothing else has to change. I need to rename every use: each setText, setVisibility and setCompoundDrawables call, and the two putExtra and startActivityForResult pairs. A missed reference would fail to compile, which is some protection. Two names do need checking. The new phone and email locals inside the switch must not collide with other locals in the enclosing method. They also must not shadow a field of the same name that is referenced afterwards in that method. Cases in a Java switch share one block scope, so a local declared in 6005 is visible in later cases. From what I can see, phone is declared only in 6005 and email only in 6006. The intent names are also distinct, so the shared scope does not cause a clash. I still need to confirm the rest of the method declares nothing called phone or email.

I am deliberately leaving logic alone. The null checks on presenter.accountData, the nickname row being hidden when the nickname is empty, and the red-dot handling stay as they are. So do the request codes, the extra keys and the type values. I am also not extracting the repeated non-empty-string check or the red-dot branch into a helper, even though the four blocks look alike. That would turn a rename into a restructuring, and the task asks only for clearer names with unchanged behaviour. The other comments are still accurate and stay.

For verification, the existing behaviour is what a test should hold fixed. After a 6005 result with an "account" extra, accountData.phone holds that string and the phone view shows it with no compound drawable. After 6006, the same holds for email. If presenter.hasPassword is false, the pwd view is visible with the red-dot drawable. An empty nickname hides nicknameL. The password-exist request still goes to the same URL with no query parameters. If those checks pass before and after the rename, the change is safe to merge.